The method that registers interest in a preferential activity takes its first argument under the name `shop_id` and is documented as `shop_id`. Yet that value is an activity ID and is sent to the server as `activity_id`. Callers reading the signature or Javadoc could pass a shop ID by mistake. The parameter name and docs should say it is an activity ID, with no change in behaviour.

Right now `addPreferentialInterest(int shop_id, int user_id)` puts `shop_id` into a `WebParameterModel` keyed "activity_id" and logs it as "activity_id = ". The Javadoc `@param` line also says `shop_id` while describing it as 活动ID. So the value is an activity ID in every way except its name. That is misleading, and probably came from the method being modelled on a shop-related call. The sibling `addProductInterest` in the product service has the same flaw, where `shop_id` is sent as `product_id`, and it is getting the same rename.

The fix is a pure rename to `activity_id`, applied to the signature, the Javadoc tag, the parameter model and the log line. The request key stays "activity_id", the token from `ConstData.TOHEN` is still sent, and the method name does not change, so the request is identical. Java callers pass arguments by position, so no call site breaks. Still, I want to check the callers to confirm they really pass an activity ID and not a shop ID. A test could pin down that the built parameter list still holds "activity_id" with the given value, along with "user_id" and "token".